The notification list test only counts taps, so it passes even when tapping a card hands the listener the wrong notification. Tapping a card should deliver the notification shown on that card. The test should fail when the wrong item comes back, so a mix-up in which record opens gets caught.

Right now the test builds a list of notifications and wires a NotificationRecyclerViewAdapter whose listener only bumps a counter in an int array. After laying the RecyclerView out at 1080 by 1920, it clicks the second child and checks that the counter is 1. That only proves some click reached the listener. If the adapter bound the wrong position, or reused a stale item from recycling, the test would still pass, and the screen would open the wrong notification.

I will have the listener store the item it receives in a one-slot Object array. Then I assert with assertSame that it is notifications.get(1), the item behind the clicked child at index 1. I use identity rather than equality because the adapter should pass back the exact object it was given, not a copy. Clicking index 1 and not 0 matters, since index 0 could pass by accident. The change needs the extra assertSame import. If the adapter fails the stronger test, that still needs a look.